Several activities import `Task` and `OnCompleteListener` from the `unnamed` package rather than from Google Play Services. The completion listeners passed to the remote-config fetch calls should use the real `com.google.android.gms.tasks` types, so these callbacks compile and behave consistently with the Firebase APIs.

This activity currently imports `Task` and `OnCompleteListener` from `unnamed`, next to `RemoteConfig` and `RemoteConfigSettings`. The download-handling activity and `MainActivity` do the same. These are probably used for the completion callback of a remote-config fetch. They should be the Play Services task types, `com.google.android.gms.tasks.Task` and `com.google.android.gms.tasks.OnCompleteListener`. The `unnamed` versions are unclear in origin and may not match what the fetch call actually returns. I'll point the imports at the gms package in each affected activity. I'll leave the other `unnamed` imports alone for now, since swapping them goes beyond this need.

Because only the import lines change, any anonymous `OnCompleteListener<...>` and its `onComplete(Task<...>)` override should still compile, as long as the generic parameter matches. I still need to check those signatures in each file. I also need to check that no other file in the project still relies on `unnamed.Task`. A build, plus a quick run that triggers the remote-config fetch and reaches the callback, would confirm the change.